SipUtils now exposes the current call state and SIP domain as Kotlin properties instead of Java-style getter calls. The push handler in PublicHandlerUtils still calls the old getters. It has to use the property form so it compiles and behaves as before.

In PublicHandlerUtils, message 123 does two things. First, when the call has not ended (endCallId is empty or differs from callId), it checks whether SipUtils.getCallState() equals AjCallState_IncomingReceived and, if so, calls autoVoiceConversion. Second, when messPush is set, it puts SipUtils.getSipDomain() into the map under "push_sip_state". SipUtils is moving to property access: callState and sipDomain. Other call sites are being changed the same way, including the incoming-call view model, the floating view and BaseApplication. So this file has to follow.

I'm only switching to the property syntax. The comparisons, the endCallId guard and the messPush handling stay exactly as they are. One thing still needs a look: whether sipDomain is nullable. The map takes String?, so a null would be accepted either way. A test should confirm two behaviours. Message 123 still triggers autoVoiceConversion only in IncomingReceived when the call hasn't ended. The push map still carries the SIP domain.